Pressing back once on the "no light found" dialog tells its listener twice that the dialog is done. Whoever waits on that answer then reacts twice to a single press. One back press should produce exactly one answer, and the dialog should still close as it does today.

Today NoDeviceDialogFragment sets an OnKeyListener on its dialog. The listener calls listener.onDone() whenever the key code is KEYCODE_BACK, without looking at the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so onDone runs twice. The listener returns false, so the dialog's default back handling still runs and the dialog still closes. I want to keep that. The fix is to also check the action and only notify on ACTION_UP, which is a release. I prefer this to consuming the event by returning true, because consuming it would take away the built-in dismissal. I'll update the comment to say the listener is told once per press, on release.

The test in LightTabsTest shows the dialog on MainActivity and attaches a counting done listener. It dispatches a back down and a back up to the dialog, then idles. It checks that the counter is exactly 1 and that no NoDeviceDialogFragment remains, which pins down both the single callback and the preserved dismissal. This needs a KeyEvent import.